The AdMob code in AdHelper does not line up with the Google Mobile Ads API that the app builds against. The banner size, the request builder, the test-device calls, the error message lookup and the listener callbacks all use short, unclear names such as a(), b() and c(). These are not the SDK's public methods, so the code does not build cleanly and the callbacks cannot be relied on to fire. AdMob banners and interstitials should load, log errors and fall back to Facebook ads through the documented API.

In loadAdmobBanner the banner gets its size from AdSize.a, and the request is finished with Builder().a(). The failure log reads loadAdError.a(). The anonymous AdListener overrides c(), which is empty, and a(), which shows facebookContainer2 and hides adView. The interstitial path adds its two device IDs with .b(...) and finishes with .a(). None of these are public members of the SDK classes that this file imports by full name, so the @Override markers cannot match real callbacks. At best the load and close events never reach this code.

I will map each call to its public counterpart by what the code around it does. The banner size becomes AdSize.BANNER, and the builders finish with build(). The test devices go through addTestDevice, and the log text comes from getMessage(). The argument-free callback that reveals the ad layout is the loaded event, so it becomes onAdLoaded. The empty one becomes onAdClosed. I could move to the newer static interstitial loading API instead, but the activities keep com.google.android.gms.ads.InterstitialAd with isLoaded() and show(). So I stay on the same SDK generation and only rename. That keeps behaviour the same: same device IDs in the same order, same visibility toggles, and the Facebook fallback still runs only when facebookContainer has no children.

MainActivity, StickerPackAppActivity and EditorActivity need the same renames. The imports of the unclear types in MainActivity and StickerPackAppActivity become AdListener, AdRequest and LoadAdError. Other callers probably need a look too. A test should confirm that the project compiles, that a successful banner load hides adView and shows facebookContainer2, and that a failed load logs the message and fills the Facebook container only when it is empty.